After "Forward all" on the late-in/early-out page, the detail title appears in two copies, so the page reads two titles. After forwarding, the page should read one title, even when both copies are shown again. Without a test of this, a doubled or misplaced heading can come back unnoticed.

The forwardAllLateIn test in LateInEarlyOutTest already checks that "Forward all" sets ApprovalToID to 6 on the first three lateInEarlyOuts rows. It also checks that "Traffic jam" no longer has a row in ToMeLateInEarlyOutFragment. It says nothing about the page heading. The layout has two title views, tvTitleDetailLateInEarLyOut and tvTitleDetailLateInEarLyOut2. Once both are visible after the forward, the page should still read as one title, and nothing pins that down today.

I want to keep both views, since the layout probably uses the second copy for a reason. Checking that exactly one is visible would be wrong, because both are shown again after the forward. Instead the test first asserts that both views are shown. That guards against a fix that just hides one. It then reads each view's screen position with getLocationOnScreen and asserts that the distinct positions number exactly one, so the two copies sit on top of each other. I also extend the test's doc comment to mention the single title. The test probably needs imports for View and assertTrue if the file lacks them.